The private helper in Ads that returns the activity's decor view is called getDecorView2. The "2" suffix suggests there is a first version, but there is no other helper of that kind, so readers are left wondering what it is for. Please give the helper a plain, descriptive name and update every place that uses it. Behaviour must not change: the native insert ad layout should still be inflated onto the decor view and removed from it exactly as it is today.

The static helper getDecorView2(Activity) casts activity.getWindow().getDecorView() to a ViewGroup. The class calls it four times. addNativeInsertLayout removes any leftover nativeInsertRoot and then passes the decor view as the inflation root, so R.layout.native_insert_ad_layout is attached over the activity content. The other two spots are the click/close handling and the later cleanup that sets lastAdTime, and both detach nativeInsertRoot once the native ad is destroyed. The trailing "2" marks it as a second variant, but in this class it is the only decor-view helper, so the suffix just adds noise.

I'm renaming it to getDecorView and keeping the signature, body and private static modifiers. The name could be confused with Window.getDecorView(), but the two have different receivers and argument lists, so there's no clash. The helper is private, so nothing outside Ads can refer to it. Still, I'll search the class for any other reference to getDecorView2 so that none is left behind and the build keeps compiling. I'm not merging the three duplicated "remove nativeInsertRoot and null it" blocks in this change. That would change structure, and the request is only about the name.

No behaviour changes, so nothing new needs testing. A successful compile confirms every call site was updated. If there is an existing check that shows and dismisses the native insert ad, it should still pass, because the overlay is added to the same decor view and removed from it as before.